StatHelper builds a `set` from the event params' entry set, never uses it, and keeps a `Set` import that exists only for it. This is dead code that draws lint warnings and confuses readers. The goal is to remove it while leaving the JSON it produces unchanged.

In StatHelper, when an event has params, the code stores `event.getParams().entrySet()` in a local `Set<Map.Entry<String, String>> set`. The loop right after it calls `entrySet()` again and iterates that instead, so `set` is never read. The `java.util.Set` import is there only for that declaration. I could make the loop iterate `set`, but that adds nothing. The clearer fix is to delete the local and drop the now-unused import. `Map` stays imported because the loop still uses `Map.Entry`.

Behaviour does not change. The null check on `getParams()`, the skipping of null keys or values, and the `"event"` field all stay as they are. I am applying the same kind of cleanup in ApiClient and AdManager, where a temporary variable only passes a value along. No new test is needed. An existing check that an event with params, including null entries, serialises to the same JSON would confirm this, if such a test exists.